Code across the app gets its Kotlin Unit value through an unclear alias, `z7.f_2.a`, and not through the standard singleton. This hides intent and ties callers to an opaque name. Every Unit-returning callback, including the one in ProgressUiUpdater, should plainly use Kotlin's own Unit value.

In ProgressUiUpdater.f, the local `unit` is typed as the fully qualified `kotlin.Unit`, but its value comes from `z7.f_2.a`, a name whose meaning is unclear. Many sibling classes do the same: coroutine bodies like ResetOutputCoroutine and PrintResultCoroutine, Room-style callables like SetFavoriteCallable, and lambdas like RatioCalculator. The value really is just the Unit singleton, so I want to reference `Unit.INSTANCE` directly and import `kotlin.Unit` in place of writing it out fully.

I'm making this substitution everywhere and not just in this file, so no caller still depends on the alias. Behavior should not change as long as `z7.f_2.a` really does hold `Unit.INSTANCE`. That is worth confirming before I remove any remaining uses. In this file the switch on `type` still returns `unit` wherever it did before. A test should check that `f` returns `Unit.INSTANCE` for each `type` branch that returns `unit`.